Showing the update-app prompt from UnknownActionRequestActivity means passing the activity explicitly and a `listener = null` just to signal "deliver the result to onActivityResult". That is noisy and easy to get wrong. Callers that want the result-code path should be able to show a prompt without either argument.

Right now the activity calls PromptDialog.show with `this`, REQUEST_CODE, title, message, the two button texts, the drawable and `listener = null`. The comment explains that a null listener makes the choice arrive in onActivityResult under REQUEST_CODE. So the routing depends on a nullable argument, and the activity is passed to itself. I'm switching the call to `showPrompt`, imported from the prompt package, and it takes only the request code and the content. The receiver becomes the activity and there is no listener parameter, so the onActivityResult path is the only thing the call can mean. I'm keeping the argument order so the call site reads the same, and updating the comment to match.

The helper itself lives with PromptDialog, and I'll need to check the other PromptDialog.show callers that pass a null listener. Existing onActivityResult handling here should not need to change. A test should show that tapping primary or secondary still delivers a result under REQUEST_CODE.